The student-check list screen's pull-to-refresh and load-more do not line up with the refresh library's real interface. The listener overrides and the calls that end the spinners use unclear short names (a, b, rE, rF, rG). Refreshing, paging and the "no more data" footer should work through the library's proper callbacks and methods, the same way on every list screen that uses this refresh layout.

Right now the fragment's OnRefreshLoadMoreListener overrides two methods named a and b. a calls loadNextPage and b calls loadFirstPage, so a is the load-more callback and b is the refresh callback. In showData and showError the layout gets rE and rF, and showData adds rG when page.isHasNext() is false. From that usage, rE ends the refresh, rF ends the load-more, and rG marks that no more data is left. With names like these, the overrides probably do not match the listener's real abstract methods. The code would then fail to compile, or the gestures would never reach the handlers. I'll rename them to onLoadMore and onRefresh, and use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could add small alias helpers instead, but that would keep the unclear names around. Calling the library API directly is clearer and matches what the other list screens need. The same pattern appears in SupplierManagerFragment, TeacherPeriodActivity, StudentAttendanceActivity, BorrowManagerFragment, InventoryManagerFragment, the message activities, SubscribeCourseAuditFragment and probably more, so they all get the same renaming. adapter.e has an unclear name too and still needs a look on its own.

A test should check four things:
- Pulling down calls loadFirstPage.
- Pulling up calls loadNextPage.
- The error path stops both indicators.
- A page with hasNext false shows the no-more-data state.